The pooling helpers in this class are typed against interfaces with unreadable names, h_2 and j_2, and the release method is called a. Callers cannot tell from the signatures what they get back, and the same unclear-name problem runs through related code such as the calendar accessibility actions and the media picker. I want these helpers to expose and build on the standard AndroidX core pool types, with the normal release naming. The behaviour must stay the same: released instances are flagged, then reset, then handed back. The point is to make the API readable and match the library it actually uses.

Right now FactoryPool implements h_2, wraps another h_2, and overrides a method named a that does the release work. On release it sets the released flag on any Poolable through releaseGuard().setReleased(true), calls the resetter, and returns whatever the wrapped pool's a returns. The public factories createPool and createListPool build their backing pool with new j_2<>(maxPoolSize). The shape, one wrapped pool plus a bounded pool with a size argument and a boolean-returning release, fits androidx.core.util.Pools.Pool and SimplePool. So I read h_2, j_2 and a as those types and their release method under names that are hard to follow.

The fix is to import Pool and SimplePool from androidx.core.util.Pools and use them in every signature: the FactoryPool declaration, its pool field and constructor, createPool, withNoopResetter, createDefaultListPool, createListPool and newFactoryPool. The override becomes release, and the delegating call becomes pool.release(instance). I also update the inline comment that says "the wrapped pool's a" so it names release. I do not want to add a local alias interface or a wrapper to hide the unclear names. That would keep a second pool abstraction around when the AndroidX one is already what the code relies on. Importing the nested Pool type does not clash with this class also being named Pools, because only the nested types are imported.

The ordering has to survive the rename exactly. The released flag is set first, then reset runs, then the wrapped pool takes the instance, so a stale holder hits assertNotReleased even if SimplePool turns the instance away because it is full. Release still returns the wrapped pool's result unchanged. It is already reset and flagged whether that result is true or false. The list pool's cap stays at 20 through createDefaultListPool. Lists are still cleared by their resetter, and createPool still uses the no-op resetter.

FactoryPool also overrides an acquire-side method. I need to check that its name and signature line up with Pool's, or it will not compile as an override. Any caller across the project that types a field as h_2 or calls a on these pools must move to Pool and release. The other files changing alongside this one apply the same treatment to AccessibilityNodeInfoCompat and to the activity-result launcher for media picking.

A test should cover the following:
- A Poolable released through createPool is flagged before it goes back to the pool.
- A list from createListPool comes back empty after release.
- Once SimplePool's maximum size is reached, release returns false, yet the instance is still flagged and reset.
- Acquiring from an empty pool falls back to the factory.